SwitchItemBinder is declared for items of type Any, so the compiler accepts any object bound to a switch row. A wrong item only fails at runtime inside the binder. The binder should state that it handles SwitchItem, so these mistakes are caught at compile time.

SwitchItemBinder extends MultiTypeBinder with Any as its item type, and onBindViewHolder takes item: Any. It then casts inside a try block, with holder as SwitchViewHolder and item as SwitchItem, before calling bindSwitch and catching ModelException. The type parameter says nothing about what the binder accepts, so a caller can register it for the wrong data and only find out when the cast throws. I'm narrowing the generic parameter to SwitchItem and changing the onBindViewHolder signature to match. TextItemBinder gets the same treatment with ValueHolder, so the binders stay consistent.

I'm leaving the item as SwitchItem cast in place for now. It becomes redundant, but removing it is cosmetic. The holder cast is still needed because the holder type stays RecyclerView.ViewHolder. Wherever these binders are registered probably needs a look, so the generic types line up with the items the adapter dispatches. A test should check that a SwitchItem still binds its text and switch as before.